The SDK's error codes are scattered as bare integers like 1000, 1001, 1007, 1009 and 1011 across the video and banner parsers and the ad classes. Nobody can tell what a number means without hunting, and the same mapping is copied in several places. I want every error code to come from one shared, named definition, with values and behaviour unchanged.

Right now the video response parser sets errorCode to 1011 when the adm creative is empty. Its server-error mapping turns 0 and unknown values into 1000, 1 into 1007, 2 into 1009, and 3 through 8 into 1001. The banner parser repeats the same numbers. ZaprBannerAd then compares errCode against 1001, 1009 and 1007 to decide whether to block requests, so a typo in any one place would quietly break that link. I'm making the base SDK's ErrorCodes class the single source, with names like INVALID_CREATIVE, UNDEFINED_ERROR, INTERNAL_SERVER_ERROR, INVALID_REQUEST and NO_FILL.

The constants have to be compile-time ints so they still work as case labels and keep the same numeric values, because callers receive these codes through listener callbacks. The banner parser, ZaprBannerAd and ZaprBaseVideoAd get the same substitution, and I probably need to check the remaining files for stray literals. A test should check that each server-error input still maps to the same integer as before. It should also check that an empty creative still yields 1011 with "Invalid ad creative received".